The Robolectric screen tests for the course screens keep forcing layout by hand, with hard-coded 1080-wide measure and layout calls, inside their wait loops. Pager page switches also animate, so the tests depend on timing. Tests should find rows and page content without manual layout hacks, so they stay short and reliable.

Each course screen test currently calls CourseTab.layOut(list) or a private layOut(root), usually inside the CourseTab.waitFor lambda before checking CourseTab.shows. The private copies measure the decor view at fixed sizes (1080×1920, or 1080×4000 in LearnCourseScreenTest) and lay it out. Without that, RecyclerView rows are probably never bound, because under Robolectric nothing lays the window out. The download-manager test does the same thing with list.measure(0, 0) and findViewHolderForAdapterPosition. I want the waiting and row lookup in CourseTab to handle this themselves. Then every screen test can just wait on shows, and DownLoadManagerScreenTest can use CourseTab.row(list, i). That needs a look in CourseTab, which changes alongside this. The duplicated private layOut helpers can go.

The ViewPager switches use setCurrentItem with smooth scrolling. I'm passing false so the target page is placed immediately, not partway through a scroll animation. For MyCourseScreenTest, the test must still show "商务英语口语", "商务英语写作" and "课程服务". It must also tap into a unit with serviceId 911 and version_id 1, then reach "学习报告" on page 2.